The connection thread's state type and its setter carry an unexplained "2" suffix (`ConnectionState2`, `setMyState2`). The name says nothing about what the state describes, and the setter doesn't match the getter `getMyState()`. Its debug log already prints "setMyState()", so the logs point to a method name that doesn't exist. Anyone reading or adding state transitions has to wonder whether an earlier version exists and which one to use. I want the type named for what it tracks and the getter/setter pair named consistently, with no change in how connections behave.

Right now `ConnectionThread` keeps a `state` field of type `ConnectionState2`, which the constructor sets to `IDLING` under the object lock. Transitions go through the synchronized `setMyState2` and reads go through the synchronized `getMyState`. The thread switches to `PROCESSING` when it writes a message directly, when it sends a queued message from `writeQueuedMessages`, and after each `readMessage` in the run loop. It returns to `IDLING` on thumbnail completion, on cancel and disconnect request/response handling, when a catalog is handled, and when the last part of a dispatched message arrives. `isIdle()` and the send path compare against `IDLING` to decide whether to send now or queue.

The problem is naming, not logic. The "2" suffix suggests a replacement for something older but doesn't say what the enum means. It only describes this thread's own busy/idle state. The setter name also breaks symmetry with `getMyState`. The debug line inside the setter already logs "setMyState() ... -> ...", so anyone grepping for the method from a log message finds nothing. Whether some other `ConnectionState` type still exists in the project is unclear, and I'll check before choosing a new name so I don't collide with it or shadow it. I'm settling on `ThreadState`, because the value describes the connection thread's processing state rather than the link itself. The setter becomes `setMyState`, which matches both the getter and the existing log text.

I'm doing a straight rename instead of keeping `ConnectionState2` as an alias or leaving a deprecated `setMyState2` that delegates. Both of those would keep the confusing name reachable, and two entry points for state changes invite inconsistent use. Java has no type aliases anyway. Since the field, getter and setter are all package-private or internal, a full rename with no compatibility layer is the simplest option.

Other code has to move with this. `AbstractConnectionService.cancelAccept` casts the thread to `ConnectionThread` and compares `getMyState()` against `ConnectionState2.IDLING`, so that comparison must become `ThreadState.IDLING`. The enum declaration itself needs renaming, and its file probably needs to move. I still need to search the whole project for any other reference to `ConnectionState2` or `setMyState2`, including subclasses and code that switches on the enum. If the enum has values beyond `IDLING` and `PROCESSING`, they carry over unchanged.

The edge cases are mostly about not disturbing behavior. Every transition must keep its target value: `PROCESSING` stays `PROCESSING`, `IDLING` stays `IDLING`. The setter must stay `synchronized` and keep logging only when the value actually changes. The constructor must still initialise `state` inside the `synchronized (this)` block together with `messageQueue`. The `writeQueuedMessages` logic that holds a pending disconnect until the state is `IDLING` and the queue is empty must not shift. The same goes for the send-path rule that lets `CANCEL_REQ` and `DISCONNECT_REQ` bypass the queue.

Since this is meant to be behavior-neutral, tests should pin down the state machine rather than the names. A new thread reports `isIdle()` true. Sending a message other than a cancel or disconnect request while `PROCESSING` queues it and clears `disconnectPending`. A cancel or disconnect request is written directly even when busy. `writeQueuedMessages` sends the next eligible queued message and moves to `PROCESSING`, or falls back to `IDLING` when none qualifies. The service's cancel-flag reset still fires only when the thread is idling and only default functions remain. A clean compile across the project is the other check that no stale reference remains.